The test that opens the app's unrouted screens from intents carries a teardown that reaches into the database manager's private singleton field by reflection and closes its helper after every case. It is brittle, since it breaks if that field is renamed, and it clutters the test. The class comment also no longer matches how the parameters use ids: it explains only id 0 and not the case of a layout whose views the code never looks up. The test method also declares a broader exception than it needs. Tidy the test so its contract reads accurately.

Today each parameterised case of opensAndShowsItsLayout ends in an @After tearDown. It reads DatabaseManager's private static "instance" field, closes the helper if it is set, and nulls the field, so no rows carry over into the next case. That is the test's only use of DatabaseManager, java.lang.reflect.Field and org.junit.After. I want to drop the hook entirely rather than harden it. It ties the test to a private field name, and the screens under test do not need a clean database to prove they inflate a layout holding a view their code looks up. Before removing it I still need to check whether any screen's assertions read rows a previous case could leave behind, and whether Robolectric's per-test environment already gives each case a fresh application. If that check turns up a dependency, cleanup belongs in the database code, not in reflection from a test.

The class comment says only that id 0 means the screen has no layout. The parameters probably also use View.NO_ID for screens that do have a layout but whose code looks up none of its views, and I need to confirm that against the parameter table. I will describe both cases: NO_ID for a layout with no looked-up views, 0 for no layout at all, such as the share callbacks and the MQTT subscriber without a view.

The test method declares throws Exception. Its body probably throws nothing checked beyond reflective lookups, so narrowing the clause to ReflectiveOperationException states exactly what can escape. The compiler will reject the narrower clause if something else checked is thrown, which is the check I want. Afterwards every case should still open its screen from an intent and pass on its own, in any order.